FbaEmu exposes public getters for the cheat and key state, and they are probably there only so tests can read the core's state. We want them out of the emulator's public surface. The settings screen tests still need to confirm that closing the cheat screen pushes the chosen options into the core, and that resetting turns a cheat off.

Right now SettingsScreensTest checks the cheat screen through FbaEmu.getCheatState(). After selecting option 2 on the second cheat and closing, it expects { -1, 2 }. After reset and close, it expects -1 for the first entry. GameMenuActTest and FbaActivityTest read the key state through getKeyState() in the same way. Those getters are going away, so every caller needs another way to see the static state. FbaActivityTest can read FbaEmu.keyState directly, probably because it sits in the same package and the field is package-private. SettingsScreensTest and GameMenuActTest apparently live outside that package, so I will read the fields by reflection rather than widen their visibility for tests.

In this test I'll add a small static helper. It looks up the declared field "cheatState", makes it accessible, and returns it as an int[] by reading it with a null instance, since the field is static. The helper throws Exception, so the calling test methods must declare it too; that still needs a check. The assertions stay the same: -1 means off, and any other value is the option the cheat is on with. The tests should keep pinning the array after close and the reset-to-off case, and FbaEmu.unloadRom() still cleans up afterward.